When a web page inside the app opens a file input, the camera option it offers is handed a raw file:// location in the shared public Pictures folder. On newer Android versions this can break photo capture or crash the app. The camera should instead receive a content URI from the app's own file provider, in both the native web view screen and the video screen.

Right now the file chooser in NativeWebFragment builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. The file comes from createImageFile, which writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Giving another app a file:// URI is what newer platforms reject. Writing into the shared public directory also probably needs storage permission that we shouldn't rely on.

I'll change createImageFile to use getActivity().getExternalFilesDir(DIRECTORY_PICTURES), the app-private external directory. The output URI will come from the shared library helper FileUtils2.getFileUri(getActivity(), photoFile), not from each fragment building its own FileProvider call. The provider paths need a look to confirm they cover that directory. mCameraImagePath stays as "file:" plus the absolute path, because only our own code reads it back. VideoFragment has the same pattern and gets the same fix. A Robolectric test should register a fake camera activity, trigger onShowFileChooser on the BBSActivity web view, and take the capture intent from EXTRA_INITIAL_INTENTS. It should then assert that EXTRA_OUTPUT has the "content" scheme.